The eBay results list adapter does not build against the RecyclerView, Picasso and ButterKnife APIs the app depends on. It extends, overrides and calls members under short, unclear names such as `RecyclerView.a_2`, `RecyclerView.x`, `K`, `a()`, `b(...)` and `holder.b`. It also reads the item's date through an accessor that doesn't match the model. The adapter should compile against the real libraries and model and show rows exactly as it does today: prices, date, thumbnail with spinner and fallback, and tap handling. This matters because the results screen cannot ship while the adapter cannot be built.

Today the adapter extends `RecyclerView.a_2` and has a holder extending `RecyclerView.x`. It binds views with `ButterKnife.a` and overrides methods called `a()`, `b(holder, position)` and `b(parent, viewType)`. For the thumbnail it builds a request of type `K` from `com.squareup.picasso.D.a().a(...)` and configures it with `b` and `a`. The click listener goes on `holder.b`. None of these names are readable, and they don't line up with the public support-library, Picasso or ButterKnife APIs. The sibling dialog fragments have the same problem with `y`, `g_2`, `T()` and `unbinder.a()`, so this is one pass across several files, not a one-off.

The cause is simply that the code calls members by names the libraries don't expose. The fix is to use the documented names. The item count becomes `getItemCount`, binding becomes `onBindViewHolder` and creation becomes `onCreateViewHolder`. The holder extends `RecyclerView.ViewHolder` and the listener goes on `itemView`. ButterKnife binding goes through `bind`. On the Picasso side, `K` becomes `RequestCreator` and `D.a()` becomes `Picasso.get()`. `load`, `placeholder`, `error` and `into` replace the single-letter calls, keeping the order in which each is applied. The date check also calls `getDate()` on the item. The model probably exposes the listing's end time as `getEndTime()`, so I read that in both the threshold test and the `Date` construction. I still need to confirm the accessor and its unit on the model.

I considered keeping thin wrapper methods with the old names so the call sites stay untouched. That would only preserve names nobody can read, and the override methods must match the superclass anyway. For Picasso, the existing code fetched the singleton without a context. `Picasso.get()` is the matching call, rather than switching to a context-based builder with the adapter's `context` field. I keep one local `RequestCreator` so both branches end at a single `into(holder.img)`.

Behaviour has to stay identical. When the image URL is non-null and non-empty, the spinner drawable shows while loading and `ic_menu_no_photo` shows on error. Otherwise the no-photo drawable loads directly. The date is shown only when the value is greater than 1000000000L, and it is cleared otherwise. That clearing matters because recycled rows would otherwise keep a stale date. The listener is reassigned on every bind so a recycled row reports its current item. The position clamp stays as written. Its comment already notes that an empty list still throws, and that is out of scope here.

Beyond this file, the dialog fragments need the same treatment: `DialogFragment`, `BottomSheetDialogFragment`, `onDestroyView`, `onCreateView`, `getString`, `getActivity`, `dismiss` and `getTargetFragment`. Their helper and store references change along with them. I'll also check the rest of the project for remaining callers of `getDate()` on the item.

A test should pin down several things. `getItemCount` equals the list size. Binding an item with a null URL and one with an empty URL both request the no-photo drawable, while a real URL sets the placeholder and error drawables. An end time at or below 1000000000L leaves the date text empty, and a larger one is formatted with the site's date format. Finally, clicking a rebound row delivers the newly bound item to `onItemClick`.